The coupon and gift-exchange network code uses a bare `i` for parameters that mean different things. In the OkHttp callbacks it is the request id, and in `GetVerificationList` it is the page index sent to the server. Readers have to trace each one to know what it holds. The parameters should be renamed after what they carry, with no change in behaviour.

Right now `GetVerificationList(String id, int i, CallbackListener)` builds the GetVerifyList URL by putting `i` after `pageIndex=`, with `pageSize=20` fixed. Inside the same file, the `onError` and `onResponse` overrides of `GenericsCallback` also take a trailing `int i`, which is the callback's request id. The same one-letter name does two unrelated jobs, and the method already has a `String id` parameter. So "i" tells the reader nothing about whether it counts pages or tags a request. I'm renaming the page parameter to `pageIndex`, both in `CouponModelImpl` and in the `CouponModel` interface declaration, so the contract documents itself. I'm renaming the callback parameter to `id`, and doing the same in `GiftExchangeModelImp` for consistency.

Java parameter names don't affect overriding or call sites, so callers of `GetVerificationList` need no edits. The callbacks don't read the id anyway. I need to check that `id` in the anonymous callback doesn't shadow a captured `id` the body uses. It would only matter if the body read it, and these bodies never read `id`. The URL string must still put the page value in the `pageIndex` query slot. A test can pin down the built URL for a given id and page.